The saved homes list fragment registers its view model observers with no owner, and nothing ever removes them. Each one keeps a reference to the fragment for as long as the view model lives, so destroyed fragments are never freed, and their callbacks keep running. The observers should stop and be released when the fragment is destroyed. The existing guard that skips updates while the fragment is hidden or has no view should keep working.

Right now subscribeUI registers two observers with observeForever: one on getSavedHomeActionModeStarted and one on getFavoriteHomesData. Both lambdas capture savedHomesListFragmentV2, and the comment itself admits nothing in the class removes them. So the view model holds the fragment indefinitely, which is a leak, and the callbacks keep firing after destruction. I could keep observeForever and call removeObserver in onDestroy. That needs stored observer fields and discipline whenever an observer is added. Passing the fragment as the lifecycle owner to observe does the cleanup automatically and also pauses delivery when the fragment is not started.

I'm using the fragment as the owner rather than the view lifecycle owner. That means callbacks can still arrive while the fragment is hidden, but not between onDestroyView and onDestroy, when it is no longer started. So the isVisible() early return in the action-mode observer has to stay, and I'm rewording the comments so they describe the fragment-lifecycle binding correctly. The favorite-homes observer still drops updates that arrive while the fragment is hidden; per its comment, onResume calls updateHomes(true) to catch up. A test should destroy the fragment and check that the LiveData no longer has observers, and that emitting a value afterwards does not touch the fragment.